The sales report test in ReportsTest checks only that the hourly totals screen shows the overall sales amount, the order count and two hour groups. It never checks what sits inside those groups or the order detail shown beside them. A regression in how orders are grouped per hour, or in the right-hand order detail with its lines and subtotal, would therefore go unnoticed. The test should also verify that each hour lists its own orders and that the first order opens automatically with the correct line and subtotal.

Right now the report test reads R.id.IS_allSellNumber and R.id.IS_allSellOrder from the window `w` and asserts that the expandable list's adapter has two groups. That is all. I want to pin down the children as well. The first hour should hold two orders and the second hour one, and the second hour's only child should be R3, read as the so_orderid of the ContentValues the adapter returns. The right-hand pane should open on R1, show a subtotal of ¥24.00 in total_sell_child_xiaoji, and list a single line whose own xiaoji view also reads ¥24.00.

The existing helpers text and waitText take a Main. The window here is a different activity, so I will widen both parameters to android.app.Activity, which still covers the callers that pass Main. The detail pane probably fills in after the list settles. For the order number I will use waitText rather than a plain read, because waitText polls and shows the last text it saw if the wait fails. Once R1 appears, the subtotal and the line list should already be in place, so reading them directly is fine.

For the line row I will build the view through getAdapter().getView(0, null, lines) rather than look for a child that has been laid out. That avoids depending on whether the ListView has been measured yet. The test should fix the grouping counts, which order lands in the later hour, the order that opens by default, and the money format with its ¥ sign and two decimals.